The camera screen no longer builds against the updated face-detection processor and design-system colour APIs. The guiding-message label and per-frame face analysis should work as before, with the label on the standard neutral light background and each frame still run through face detection.

Right now CameraView styles the guiding-message label with colors.labelBackgroundColor() and sends each analysed frame through fragment.imageProcessor?.processImageProxy(...). The fragment already holds a face-detector processor, reached as faceDetectorProcessor with a getResultFlow() accessor and setConfig. So the imageProcessor reference no longer lines up with what the fragment holds. The frame callback has to call faceDetectorProcessor?.process(imageProxy, binding.graphicOverlay, graphic) and keep the same arguments. I'm not adding a wrapper that keeps the old name, because the fragment already exposes the processor directly.

The colour moves to colors.neutralLightBackground(). That is probably the design system's name for this label surface, so I'm not hardcoding a colour value. The overlay is still cleared before each frame, and MlKitException is still caught and logged. When the processor is null, the safe call skips the frame as before. A test should check that frames reach the processor and that the overlay is cleared every frame.